The account tests log in through a private helper that only this test class can use, and that helper returns as soon as the login button is tapped, so each caller has to wait for the result on its own. A new suite of gift-sending tests also needs to start from a logged-in user. Login should be one shared step that any test class can call with the landing screen, and it should finish only once the login has actually been stored. That keeps the new tests short and stops them copying the drawer, typing and tap sequence.

Right now AccountTest has its own private login(email, password). It opens the "Login" drawer item, types into enter_Email and enter_Password, and taps log_In_button using the class's type and tap helpers. Three tests call it. The gift-sending tests I am writing need the same steps, so I am moving the work into TestHelper as login(landing, email, password). It sets the text on the EditText fields directly, clicks the button, and then waits until PrefUtils shows a non-empty "user_pass". A caller gets back a logged-in state, not just a tap that may still be in flight.

Because the shared version waits for stored credentials, it is the wrong tool for loginStoresUserAndOpensWelcome. That test watches for the "Welcome Alice Smith." toast and then checks user_id and user_w_balance. So that test keeps the drawer, type and tap sequence inline rather than going through the helper. The other two tests, loggedInUserIsSentOnFromLogin and logoutAsksThenClearsUserAndSaysSo, switch to the shared login(landing, ...). They keep their own wait for ContactUsFragment3, since the helper only waits on the preference and not on any screen. I delete the private method and add the static import.

One thing to watch: the helper's wait depends on the login flow writing "user_pass". If it never did, the helper would hang until waitFor gives up. The logout test must still see user data cleared afterwards, so it still covers that path end to end. The new SendGiftTest then relies on this helper as its starting point.